The static field in AdHelper that holds the currently showing menu or screen is called buttonStyle. Code that reads it looks like it is handling styling, not the active menu. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

AdHelper.buttonStyle holds whichever menu is on screen now. StartupRunnable sets it to a MainMenu and GameStarter sets it to a GameScreen. TouchHandler calls startGame on it when it is in the layers, and GameRenderer clears its loading overlay through it. The name tells a reader nothing about this. I'll rename it to currentMenu everywhere it is used. Other misleading names around it are being fixed at the same time: camera becomes textureStore, stopTimer becomes hideLoadingOverlay, footerView becomes settingsButton, getAdScheduler becomes getAdManager, and getTouchHandler becomes getSoundManager.

This test only needs mechanical updates. startScreen casts currentMenu to GameScreen. The dress tests check that after the panel closes, currentMenu is a new GameScreen instance. They also check that currentMenu is back in the layers after the back button. The assertions themselves don't change, so passing tests show the rename kept behaviour intact. I still need to search for leftover buttonStyle references, including the Play test helper that resets it.